Task execution obligation codes (0 = not recommended, 1 = required, 2 = recommended) appear as bare numbers in several places, including the tasks journal list adapter's icon selection. Readers must guess what each number means, and the places could drift apart. The meaning of each code should read plainly and be defined in one place that every user shares, with no change in behaviour.

In TasksJournalListAdapter, the switch on obligationId picks a drawable from cases 0, 1 and 2. Each case uses the "_mine" variant when isOwner is true. The same magic numbers also appear in TaskDetailsFragment, AllTasksActivity (only 1 and 2 there) and both RequisiteFragment adapters, where in the adapters they are the values saved to ExecutionObligation. The obvious home for named values is ExecutionObligationModel in tasks_list.model, since the requisite screens already build instances of it with these codes. I add public static final int constants there: EXECUTION_OBLIGATION_NOT_RECOMMENDED for 0, EXECUTION_OBLIGATION_REQUIRED for 1 and EXECUTION_OBLIGATION_RECOMMENDED for 2. Then I use them in every switch and constructor.

They must be compile-time constants, because Java case labels need them, so an enum or a getter would not fit without a larger change. This is a pure rename of literals. The values stay 0/1/2, and any other code, including the default branch, is untouched. A test should check that each constant maps to the same icon as before for both isOwner states.